When a page in the product image swipe adapter is destroyed, its product player must be released. Today that depends on a private, hand-written recursive view search. I want that search replaced with standard view traversal so there is less custom code, while the player still gets released.

In the branch that cleans up a destroyed page, the code casts `obj` to `View` and passes it to the private helper `findPlayer`. That helper returns the view itself if it is a `ProductPlayerView`. Otherwise it walks the children depth-first and returns the first match, and `release()` is then called on it. The androidx core-ktx `descendants` sequence already does this walk. `filterIsInstance<ProductPlayerView>()` with `firstOrNull()` is lazy and stops at the first hit, so I can drop the helper completely. I still need to check that core-ktx is on this module's classpath.

The new version is not fully equivalent. `descendants` does not include the root, and I am casting to `ViewGroup`. So if a page's root view were itself a `ProductPlayerView`, or a plain `View`, it would no longer be released. I still need to look at how the pages are inflated to confirm the player is always nested inside a container. A test should destroy a page with a nested player and check that `release()` happens. It should also cover a page without a player, and a non-view `obj`, with no crash in either case.